The MD5 helper can only hash a file on disk. Code that downloads map data ends up holding the bytes in memory, and it needs the same hex MD5 string to check them. Hashing in-memory bytes should work without first writing a temp file.

Today md5Of reads the file into a MessageDigest through updateDigest, takes the digest, and turns the bytes into a hex string in a StringBuffer loop over hexChars. That hex step sits inside md5Of, so nothing else can reuse it. I want a byte-array entry point, getMd5, whose result matches md5Of exactly for the same content. So I am pulling the hex loop out into a private hex helper that both methods call, rather than writing a second copy that could drift in nibble order or case.

md5Of keeps its checked exceptions. The new method is meant for callers that just compare strings, so it catches NoSuchAlgorithmException and returns null; callers probably need to treat null as "cannot verify". A null data argument is not guarded. A test should hash some bytes both ways, once as a written file through md5Of and once through getMd5, and assert the two strings are equal.